HTTP requests are built from a class with an unclear name, f3.c_2. Another part of the app builds requests from a second, separately named class for the same job. Anyone reading the page-fetching code has to guess what these objects are.

Every caller that builds a request should use one clearly named request type, in one place. The requests themselves must not change: the same URL, the same Referer and user-agent headers, and the same response handlers. That matters because video-host extraction depends on those exact headers.

Each of the four referer methods in EvalExtractor does the same thing. It asks HttpUtils.newGetRequest for a request with a Referer header and holds it as an f3.c_2. It then sets the field f to a fixed desktop Chrome user agent. The Legacy variant uses Chrome 103, and the others use Chrome 70. Finally it hands the request to f3.d_2 and calls c with a ConstraintEvaluator or n3_2 handler, using kind 19, 21, 27 or 29. The handlers themselves are fine. The problem is the request type: it has an opaque name, and MultiHostScraper declares its builders as net.jalvovia.h0_2 for the same role. That leaves the app with two names for one concept.

I could keep both types and convert between them at the edges. That only adds glue and keeps the confusion. Instead I'll move every declaration to the single named request type, app.http.HttpRequest. HttpUtils.newGetRequest and HttpUtils.withHeader probably need to return it. The other callers change together: SourceFetcher, LinkResolver, Server_Activity_SO, Server_Activity_DS and MultiHostScraper, plus the places that call the constructor directly. In this file only the declared type changes. The URL, referer, user-agent strings, f3.d_2 usage and handler kinds all stay the same.

One point still needs a look. This file and others still set the user agent through the field f, while MultiHostScraper sets userAgent on the same type. I need to confirm how the unified class exposes that field so that every call site still sets the user agent. A test should build a request through each referer method and check three things: the Referer header matches the argument, the expected Chrome user agent is attached, and the handler with the right kind receives the response.